In the play history list, edit mode draws the check boxes wrong. Tapping one row's box to select it makes every row look checked, and unselecting one makes every row look unchecked. The boxes should show each row's own selection state, so the user can see which items will be acted on. Separately, when a delete request comes back with no result object, the adapter can crash while posting the result code to the UI handler. It should survive that case and still report a failure.

Today updateCheckState picks the check image from allChecked, one boolean shared by the whole adapter. The click handler sets allChecked to true whenever a position is added to selectedPositions, and it probably clears the flag on the remove path. So the image on any row just reflects the last tap, not that row's own selection. The adapter already keeps the real per-row state in selectedPositions. I'll have updateCheckState ask whether selectedPositions contains holder.getAdapterPosition(), and drop the comment that explains the shared-flag drawing. I'll leave allChecked itself alone, since it probably still drives select-all handling elsewhere, which needs a look. FavoritesAdapter has the same pattern with allSelected, so it gets the matching fix.

One edge case is getAdapterPosition returning NO_POSITION during a layout change. That value won't be in the set, so the row draws unchecked, which is fine. I still need to check that rows are re-bound or notified after each toggle, so the new image actually appears.

In both delete callbacks, msg.obj reads returnDefaultElement.resultCode without a null check. I'll post -1 when the result is null so the 1002 handler still runs. It's worth checking that the handler treats -1 as a failure. A test should select two rows out of several and assert that only those two show the selected image. It should also confirm that unselecting one leaves the other checked, and that a null delete result sends a 1002 message carrying -1.